The TextWatcher callbacks in AddLightActivity's name field, and in the other text watchers, use meaningless parameter names like p0–p3. They should use the names from Android's TextWatcher contract, so each listener's intent is readable and consistent across the codebase.

The name field listener in AddLightActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameters p0, p1, p2, p3. Those names say nothing about which int is the start offset and which is a count. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I rename them to match the framework's own names. This is purely cosmetic. The bodies are unchanged, and the validation inside onTextChanged reads the EditText and the pattern rather than these arguments. Kotlin matches overrides by position, not by name.

Changing the names could only matter to a caller that passes named arguments, which is probably no one. ChangeCodeDialogTextWatcher and ApplianceProjectorActivityRenameTextWatcher get the same renaming, and any remaining watchers still need a look. No behavioural test is needed beyond the project still compiling.